The 度小满 account-loan job has a path that is not covered by any test. When the job writes a new loan that belongs to an application still waiting for disbursement, that loan should get its product's type, and the application should be marked as disbursed. Nothing checks this today, so a regression in how loans are tied back to their applications would go unnoticed. That could mean a wrong product type on acc_loan, or an application left stuck in the waiting state. I want a job-level test that pins both outcomes down alongside the other 度小满 temp-table job tests.

The existing tests in this class feed the 度小满 temp tables, run a batch service, and read back the loans' own tables. They cover repayment details, account rows, instalments and plans. None of them covers a brand-new loan that ties back to a credit application. As I understand it, batchUpdateAccLoan links the bill through bd_loanpay, from loanId to orderId, and then to nls_apply_info through bdOrderId. It uses the application's product to fill prd_type and moves the application's dn_sts on. That reading still needs a check in the service itself, but it is the behaviour the test should hold the job to.

I'm writing this as a job-level test, not a unit test of some lookup helper, because the bug I care about sits in the joins across databases. It would show up as a wrong bd_loanpay row, a missing bdOrderId match, or a prd_type never written. Only running the real batch service against real rows in the "loan" and "nls" schemas exercises all of that. So the test class needs BdLoanpayService and NlsApplyInfoService autowired next to the services it already uses, plus imports for their VOs.

The fixture seeds three rows. The first is a bd_loanpay row with orderId "O4"+run, loanId set to the bill and an encashAmt of 3000. The second is an application whose bdOrderId matches, with prdCode XD050401607, nlsApplyState "02" and dnSts "3". I read that pairing as "approved, waiting for disbursement", but that is my inference. The third is a bd_acc_loan_temp row for the same bill with curDate 20261217, six terms and loanStatus "2". The temp row's amounts are 300000 where the loanpay and apply amounts are 3000. That is probably a unit difference between the temp feed and the other tables, and the fixture should follow whatever the job expects, not make the numbers agree. Every key carries the run suffix and a fresh "B4"/"A4"/"O4" prefix, so this test can't collide with loan1/loan2 or the other tests' rows.

Two assertions matter. First, acc_loan.prd_type for the bill must be "05", the type of that product code. Second, nls_apply_info.dn_sts for the application must be "1", disbursed. I also assert that batchUpdateAccLoan returns true, the same as the neighbouring tests. If the application link is broken, prd_type comes out empty or defaulted and dn_sts stays "3". Either way the test fails.

No production code has to change for this. The test only documents and guards what the job is meant to do. I'll add a short doc comment in the style of the others that says the loan takes its product's type and the application is disbursed.